The self-review social stats code does not build. Calls to fetchSelfReviewSocialStats use argument names that disagree with its parameters and with each other. Inside it, the feed task and container helper take named arguments they probably do not accept. Stats and comments screens need it compiling, behaviour unchanged.

Inside fetchSelfReviewSocialStats, the body refers to goodreadsUserUri, goodreadsUserId, taskService, sectionName and handleValue, so those are probably the real parameter names. The comments view model calls it with resourceURI, actorURI, viewerUri, task and resultCallback, and the stats view model uses recentUserUris, userUri and userId. The FeedSingleTask subclass uses constructor names such as feedRequest and parseFeed that probably do not exist. FeedUtils.createContainersFromFeed is given an analyticsReporter argument it probably does not take. I will build FeedSingleTask with positional arguments (request, goodreadsUserUri, true, true, sectionName) and call createContainersFromFeed with only the feed and goodreadsUserId. The two booleans are both true, so their order between themselves does not matter. The request, URI and sectionName positions still need checking against the constructor.

Every call site has to move to the bookUri, bookId, goodreadsUserUri, goodreadsUserId, keyRefToken, taskService and handleValue names. In the comments view model, the compile fixes around setReturnHeaders and the cast on awaitRequest go in with this. Behaviour stays as it is. A null feed leaves the previous state in place, and a null container list still throws through the !! operator. A test should confirm that a loaded feed passes only its first container to handleValue and that a null feed produces no call.